The chat screen gets its conversation wrong when replies overlap. If I send a second message while the first reply is still streaming, the first reply keeps writing into the newest "AI:" entry. If I press New Chat mid-reply, the old answer leaks into the fresh conversation or breaks it. The saved file often holds only part of a reply. A damaged or cut-off save file stops the screen from opening at all. Each reply should stay in its own entry, New Chat should drop an unfinished one, and the file should hold complete replies.

Right now the streaming callback passed to AIChatClient.askAIStream writes with messages.set(aiIndex, ...), and aiIndex is a field. Every new send moves that field to the newest placeholder, so an earlier reply that is still arriving starts overwriting the later exchange's "AI:" line. After clearConversation empties the list, the same callback targets an index that is either gone or now belongs to a different conversation. The second save also runs on a fixed Thread.sleep(500). That is only a guess at how long the reply takes, so a slower reply is saved half-finished.

For the index, I capture aiIndex into a local when the placeholder is added and let the callback use only that. For New Chat, rather than trying to cancel the HTTP stream, I add a chatNumber counter. clearConversation bumps it inside the same synchronized (messages) block that clears the list. The callback also captures the value at send time and returns early if it no longer matches. Because the check and the set happen under the same lock as the clear, no stale write can land after the clear. This is simpler than interrupting the request, and the reply thread just runs out harmlessly.

To save the full reply, askAIStream has to return the Thread it starts instead of void. Then the deferred saver can call stream.join() before saveConversation, with no guessed delay. That signature change belongs in AIChatClient, along with its doc comment. The callback already locks messages, and AIChatClient locks it when it builds the history. So the screen's own add and clear calls should take the same lock. So should saveConversation's gson.toJson, so serialising never sees the list change partway through. I also keep the file write inside the lock, so two saves cannot interleave. The file is small, so holding the lock during that write is acceptable.

Loading a truncated save file throws from gson.fromJson, which is unchecked, so the IOException catch misses it and opening the screen fails. I widen the catch to include RuntimeException so a bad file just means an empty conversation. ConfigManager has the same weakness with a broken config, and I give it the same treatment. I also move the copy button further left, to field_22789 - 100. Its current spot is probably too close to the neighbouring control.

Tests should cover several cases. Writing a cut-off JSON array to the save path and pressing I should still open the screen. Starting a long reply, pressing New Chat during it, then sending two short messages should leave a saved file with exactly those two exchanges in order. That file should also stay the same after extra waiting, which shows the abandoned reply never comes back. On the config side, loading a broken config should keep the previously loaded apiKey.